The CategoryCallback method names do not match the requests that call them. A filter failure calls showRefreshError, a load-more failure calls hideRefreshing, and a refresh failure calls showNoMore. Rename the six callbacks so each name shows which request it belongs to and whether that request succeeded or failed.

Each of the three requests, loadFilterCourses, loadMoreCategoryCourses and refreshCategoryCourses, reports back through one success method and one failure method on CategoryCallback. The current names were probably given one by one and no longer match. appendCategories takes the filter result. showRefreshedCategories takes the load-more result, while appendRefreshedCategories takes the refresh result. The failure methods look like UI actions rather than errors. Because of this, the repository's javadoc has to explain the routing by hand. I'll rename the callbacks to match their requests. The filter pair becomes showFilteredCategories and showFilterError, load-more becomes showMoreCategories and showLoadMoreError, and refresh takes showRefreshedCategories and uses showRefreshError.

Two of the new names are already in use for other pairs, so every caller and implementer must switch in the same step. Otherwise a call to showRefreshedCategories or showRefreshError would still compile and quietly go to the wrong handler. CategoryPresenter's overrides keep their bodies, for example showLoadMoreError still calls hideLoading2 and then showEmpty. CourseRepository needs its onError paths, its handleResponse success and catch paths, and its javadoc updated. Any other implementers probably need a check too. A test should fail each request and confirm that the matching presenter action runs.